The pool chart configuration uses misleading names. Its boolean flag is called "testnet", but it does not select a test network. It chooses between the newer (V3) and older (V2) AMM queries and subgraph endpoints, and the cache stores it as the latestAmm column. The address field is called "walletAddress", but it holds the token's contract address, which the cache keys on and stores as the token address. Please rename both to say what they mean, in the repository, the chart parser and every caller. Nothing about behavior should change.

PoolRepository.PoolConfig has four public fields: chain, a boxed Boolean testnet, walletAddress and poolAddress. The testnet flag does a lot of work. getQueryFor and getQueryName use it to pick the chartV3 or chartV2 query ids. buildRequestHeaders uses it to pick the secondary or primary subgraph endpoint for BSC and ETH, and for POL it also changes the Origin/Referer headers. It goes into StringUtils.nativePoolAddress. When cacheValue inserts a row, it writes the flag into pool.latestAmm, and fillConfig reads cachedPool.latestAmm back into the flag. walletAddress goes into pool.tokenAddress, keys the four findXChart lookups in readCached, and keys the updateXChart calls.

So the names disagree with what the code does. Someone who reads "testnet" would expect a switch between networks, when it actually switches between AMM versions. "Wallet" suggests the user's address, when the value is the token contract. The cache columns already use the accurate names, latestAmm and tokenAddress. That mismatch is probably the reason the class needs comments that explain what the flag picks. The fix is to rename the fields to latestAmm and contractAddress, so the config matches the stored row and the values it controls.

I could keep the fields and add better-named accessors, or rely on the existing javadoc. But PoolConfig is a plain public-field holder, and every caller writes c.testnet directly. Accessors would leave the wrong names at every call site, and comments already exist without fixing the problem. A straight rename is the smallest change that makes the call sites read correctly. I keep the boxed Boolean type because null carries meaning: "not known yet". fillConfig fills it in from the cached row only when it is null, and loadPool throws UnknownHostException while poolAddress or the flag is still null. That throw also keeps getQueryName and getQueryFor from unboxing a null flag. The renamed field must keep this behavior exactly, so I will update the comments that mention unboxing to use the new name as well.

Everything that reads these fields has to change at the same time, or the build breaks. PriceChart uses c.walletAddress for the StringUtils.isNative and isToken0 checks. It uses c.testnet to decide whether the reserve values are already the price or must be divided, and again in the later price branch. Every place that builds a PoolConfig and sets these fields needs the new names. I still need to look at whether the DAO method parameter names or other comments repeat "wallet" or "testnet" and should follow. None of the cache schema changes, because the columns already carry the accurate names.

No logic should move. The order of the timeframe branches (1 day, 2 week, 3 month, anything else year), the choice of endpoints and headers, the cacheWritten guard that allows at most one insert per instance, and the parse-before-cache order in loadPool all stay as they are. The only difference is which identifier holds each value.

Tests should pin down the unchanged behavior under the new names. With the flag true, the V3 queries and the secondary endpoints are chosen. With it false, the V2 queries and primary endpoints are chosen, and for POL the headers change with the flag. An insert should store the flag in latestAmm and the contract address in tokenAddress. Updates and lookups should be keyed by the contract address. fillConfig should fill a null flag and a null pool address from the cached row and leave values that are already set. A flag that stays null should send loadPool down the error path and never cause an unboxing exception.